The record list's audio playback listener in RecordAdapterSetImpl casts every row to SleepRecordData before reading its play state. It does this in the start, complete, error and progress callbacks. The rows are probably already typed as sleep records, so these casts do nothing. They add compiler noise and make simple lookups harder to read. I want the callbacks to read the play state straight from the typed rows, with no other change. Which rows are marked playing, reset or advanced, and which visible rows are refreshed, must stay exactly as they are.

Today each callback casts the row to SleepRecordData before it touches recordPlayBean. That includes both forEachIndexed loops in onStart and the indexOfFirst searches in onComplete, onError and onProgress. It also includes the follow-up lookups by playerPosition. Since nothing else in the project is changing, the element type of owner.iRecordData.data is probably already SleepRecordData. That makes every `as SleepRecordData` a no-op that Kotlin flags as unnecessary. Still, I need to check the declaration of iRecordData.data before relying on this. If it were a list of Any, dropping the casts would not compile.

I want to drop the casts and rename the loop parameter from `any` to `record`, so the body uses the typed element directly. Once the casts are gone, the SleepRecordData import is no longer used, so it goes too. SleepRecordPlayBean and the other imports stay. I could switch to `as?` or filterIsInstance instead. That would quietly skip rows of an unexpected type and shift indices in the filtered case. It would also hide a type mistake rather than expose it at compile time. Since the type is already right, plain property access is the honest form.

The behaviour should not change. onStart still sets isPlaying on rows whose uri matches and clears it on the others. It then refreshes only the view holders that findViewHolderForAdapterPosition returns, and off-screen rows wait for setRecordUi. onComplete still resets isPlaying and currentPlayMsec and sets playingPosition to -1. onError still clears isPlaying. onProgress still stores currentPlayMsec before the visibility check. The playerPosition != -1 guards stay, so a uri with no matching row is still ignored. A null recordPlayBean is still handled through the safe calls.

Nothing else should need editing, though I will look for other casts of these rows elsewhere in the class for consistency. A test should pin the existing behaviour across a start, progress, complete and error sequence. It should check that only the matching row is marked playing and that a previously playing row is cleared. It should also check that progress is kept for a row that is off screen, that complete resets the position to zero, and that an unknown uri leaves the data untouched. The build should also show no remaining redundant-cast warnings in these callbacks.